In the request authorization path, two places cram two statements onto one line. The rate-limit one reads as if returning the denial depended on being rate limited, though it does not. I want the code laid out to match what it does, with behaviour unchanged.

Today, when authorization fails, the code builds `denied`, then has `if (limited)` followed on one line by `denied.addHeader("Retry-After", "300"); return denied;`. Java binds only the first statement to the `if`, so the return runs whether or not the client is limited. The comment above even says the denial is returned in both cases. The layout suggests otherwise, and someone might later "fix" it by adding braces around both statements. That would let unauthorized, unlimited requests fall through to the success path. The success branch has the same problem on a smaller scale: `rateLimiter.RecordSuccess(clientAddress)` and the `lastRequestAt` update share a line and are easy to misread.

I will only put each statement on its own line, with `return denied;` at block level under the unbraced `if`. That keeps the behaviour exactly as it is. I am not restructuring further, because the point is readability, not new logic. A test should pin down three things. First, a failed request gets the denial response whether or not it is limited. Second, Retry-After appears only when limited. Third, only an authorized request clears the failure record and moves `lastRequestAt` forward.